The tests cannot reach the game canvas's loop thread, so they cannot check that starting a new game ends the paused loop of the last game, or that a resume just before the loop waits is not lost. The test helper should expose that thread.

The game canvas keeps its loop thread in a field named t, and this helper has no way to get at it. The fixes in GameCanvas under test are that a new game stops and resumes the old loop so it leaves run, and that run re-checks goWait under the lock. To test them, I need the Thread object itself. The new game test joins it and asserts it is no longer alive. The pause test checks that it is BLOCKED inside run and then watches the mine counter advance after resumeAnimation.

The field is probably not reachable from the test package. Rather than widen its visibility in GameCanvas just for tests, I read it by reflection with getDeclaredField and setAccessible. This helper already imports Method and uses reflection. The helper should be called right after the fire key starts a loop, because each new game makes a new thread and stores it in t.